The time widgets' progress-bar colour picker is a full copy of the picker the target widget already has: the same six colour swatches, the same "progress_bar_color" style key and the same selection handling. Each copy has to be fixed or changed on its own, and the two can drift apart. The time widgets should use the shared picker so both behave the same. Tapping a swatch must still go through the time widgets' own click handling (ViewClickDispatcher2 14), which selects and stores the colour.

Today this class builds its own row of swatches. It reads the stored "progress_bar_color", falling back to the first entry of COLORS. For each colour it makes an 80×80 view with 12 px margins, sets the colour as its background and its tag, and marks it selected when it matches the stored value ignoring case. It wires the swatch to ViewClickDispatcher2 with code 14 and keeps it in the public options list. clearAllSelect clears every swatch. The only part specific to the time widgets is that listener. Everything else probably mirrors com.jalnezo.widget.target.feature.ProgressBarColorFeature, though I still need to confirm that class uses the same key, colours and layout.

I make this class a subclass of the target feature and override one hook, optionListener, to return ViewClickDispatcher2(this, 14). The other features here are moving onto ClickRowFeature, but that is a titled text row with a single listener, not a row of swatches, so it doesn't fit. Keeping the copy is what I want to end.

Handler 14 receives this feature, so it probably reads options or calls clearAllSelect. Those members must stay public and non-private on the base class, and the handler's cast must still match. Any outside code that uses COLORS through this class name still compiles, because static fields are inherited, but I need to check it. I also need to check that the base builds its listeners through optionListener rather than hard-coding them.

A test should pin down these points:
- the row still has six swatches;
- the swatch matching the stored colour starts selected, in any letter case;
- tapping a swatch stores its colour and moves the selection to it;
- each swatch's listener is ViewClickDispatcher2 with code 14.